When a custom working status is opened from its link rather than from the status list, the detail page does not treat it as a custom status. The end-time option is missing from the reply choices and the delete action is missing from the menu, even though both appear when the same status is opened from the list. Separately, clearing a status's emoji before saving does not stick: the old emoji comes back on the saved status. A custom status should be editable the same way however it is opened, and a cleared emoji should stay cleared.

In WorkingStatusDetailActivity, when the page is opened by URI, only ownnessKey is known up front, and briefObject carries just that key. Once the full object arrives, the binding code sets editingObject, updates the adapter, shows the emoji and, if ownnessKey is non-empty, calls bindBrief(briefOf(editingObject)). That refreshes the header, but the derived brief is thrown away and briefObject stays the key-only placeholder. Anything else that reads briefObject to decide how to treat the status still sees an object with no type.

That is probably why a custom status opened by link loses its custom behaviour. The options menu is built before the fetch completes and never rebuilt, so the delete item, which I expect depends on the brief being a custom type, is never added. The reply list is sorted right after this block through sortReplyList, and the end-time item probably keys off the brief's type as well. I still want to confirm both of those reads before relying on them.

The fix I prefer is to assign briefOf(editingObject) to briefObject, bind the header from it, and call invalidateOptionsMenu so the menu is rebuilt from the real brief. Because the assignment happens before sortReplyList, the reply items should pick up the correct type without further changes. The other option would be to pass editingObject to each place that checks the type. That spreads the opened-by-URI special case across the activity, while replacing the placeholder keeps one source of truth. I update the comment above the block to say this.

The emoji problem is separate. clearEmoji only resets the emoji image to the empty drawable and clears contentEditText. It leaves editingObject.icon and editingObject.emojiKey alone, so saving writes the old emoji back. I'll null both fields there. An edge case to check: if anything can call clearEmoji before editingObject is bound, it would now throw. I expect the edit_clear control to be usable only after binding, but that needs a look.

For the test, the existing choosingAnAutoReplyIsSavedWithTheStatus builds an inline LoadCallback to save through OwnnessIService. I'll pull that into a small save helper that fails on onException, so the new test can reuse it. The new test saves a TYPE_USER_CUSTOM status keyed "walk" with a status text and an emoji icon. It then opens the page by key and checks four things:
- replyItems holds four entries (none, add, tips, end time), with the last being LOCAL_ITEM_END_TIME. This pins the brief being replaced before the reply list is built.
- After calling onCreateOptionsMenu on a RoboMenu, an item with id 1 is present. I believe that is the delete item, which I'll confirm.
- After clicking edit_clear, setting the text to "Back soon" and saving, the activity is finishing.
- Reopening by the same key shows the new text, and a null icon and emojiKey on editingObject.

That last check is what proves the cleared emoji was actually saved.

Since the test reopens through openByKey, it also exercises the URI path twice, which is the path that was broken.